The community game card holder and its sibling item holders import BaseItemHolder from several stray packages (holder, adapter, itemholder) and override methods the shared base no longer declares. They should build against the one shared BaseItemHolder in com.quavizo.app.base.holder, with behaviour unchanged.

CommunityGameItemHolder extends BaseItemHolder<GameInfoVo, ViewHolder>, but it imports that base from a bare holder package. It overrides getLayoutResId and onBindViewHolder. Its siblings use holder.BaseItemHolder, adapter.BaseItemHolder or itemholder.BaseItemHolder, and all carry the same two overrides. The shared base I am moving them to lives in com.quavizo.app.base.holder next to AbsHolder, and it names its hooks getLayoutId and bindData. So each holder needs its import repointed and the two overrides renamed. Leaving the old names in place is not an option: with @Override they would no longer compile against that base. The layout resource and the bind body stay the same: icon, name, and the rule that a play time of zero or less shows "-" instead of "0小时".

Other holders need the same edit. Some of them also import GameIconResolver, and that import moves from icons to icon. Visibility has to stay consistent per holder: this one keeps bindData public, while others use protected. I still need to check that the base's bindData is declared in a way that accepts both. A test should confirm that the item_community_game_card layout is inflated and that the play-time text renders as "-" for zero or negative values.